In the emoji picker, the category cells' preview images come up empty because the preview views have no size, so Glide never fetches or draws anything into them. Each cell should show its GIF preview, and a test should guard against blank cells returning.

The emoji test opens the activity, waits for `AppStart.settle()`, and checks that the `myrv` RecyclerView holds two categories. It never looks at what the cells draw. The preview `ImageView` (id `emoji`) probably gets no measured size from its layout or binding code. Glide waits for a target size before it loads, so the image stays empty. The item count still passes, which is why the blank preview went unnoticed. I need to find where the cell's layout or view holder sets up that view and give it a real size, rather than working around it on the Glide side. An explicit size fixes both the real app and the test.

In the test, after settling, I take the view at position 1 from the layout manager and assert that its `emoji` ImageView has a non-null drawable. Position 1 keeps clear of the first cell, which the test then taps through the download-then-preview flow. This test needs an `ImageView` import. Separately, the drawer test gains a check on the ruler with eighteen letters.